The media view's bind code is hard to read because of its local names. The source ad is held in `orgAd`, and the volume value passed to the media-view listener's `onVolumeChange` is just `v`. I want names that say what each value is, so the channel-specific bind path is easier to follow. Behaviour must stay exactly as it is.

In `DuAdMediaView`'s bind, the object from `ad.getSourceAd()` goes into a local named `orgAd`. That local is null-checked to hide the view when there is no fill, then cast to a Facebook `NativeAd` when `adChannelType` is 2. The anonymous `MediaViewListener`'s `onVolumeChange` takes its float as `v` and forwards it unchanged to our own listener along with `DuAdMediaView.this`. Neither name says what the value is. The same cleanup is happening elsewhere in the SDK, for example `i` becomes `errorCode` in the Admob adapter.

I will rename `orgAd` to `sourceAd` to match its getter, and `v` to `volume`. I will not restructure the cast or the null check. The cast still throws `ClassCastException` for non-Facebook objects on channel 2, and the reuse of `mediaView` is untouched. Both renames are local, so no callers change. No new test is needed. Existing behaviour checks should still pass: GONE on a null source ad, and the volume forwarded unchanged.